Two player tests, one for the OES player and one for the regular dataset player, each build by hand a dataset folder that holds only metadata and no video. The setup is copied between them. I want one shared way to get such a folder, so the tests stay short and stay in step.

Right now oesPlayerWithoutAVideoStops makes a "silent" folder. It generates a playable dataset in a separate "played" folder with DatasetFixtures.playable and then uses Files.copy to move only its dataset.metadata across. It then checks that constructing and stopping TangoDatasetOesPlayer on that folder doesn't fail. PlaybackTest repeats the same three lines for TangoDatasetPlayer. Because the recipe is inlined twice, any change to what a video-less dataset means would have to be made twice.

I'll add a helper to DatasetFixtures next to playable. It takes a folder, builds the playable dataset in a "played" subfolder inside it, copies that metadata up into the folder, and returns the folder. Nesting "played" inside the given folder keeps the helper self-contained, so callers need only one temp folder. That subfolder also holds video, but the players probably look only at the top-level files; that needs a check.

Both tests then call the helper, and their java.nio.file.Files imports go. PlaybackTest still needs File for other code. What the tests pin down stays the same: a player built on metadata without video stops cleanly.